In the interstitial test, the app-variant setup reaches the ads settings through the fully qualified path app.ads.ui.AppUtils, which is noisy and out of step with how the file imports everything else. The setup should read through a normal import, with the test's behaviour left unchanged.

The test noAdLoadsSoTheOwnInterstitialShowsAndDestroyHasNoneToCancel starts MainActivity, then sets appVariant.isVisible to false and appVariant.isAdFree to true by writing out app.ads.ui.AppUtils each time. Every other dependency in the file, such as MainActivity, Navigator and the statically imported view, comes in through import statements. The inline qualified name is the odd one out and makes the setup harder to scan. Nothing seems to force it, since no other AppUtils appears to be in scope. I should still check the file's other imports and the same package for a clashing simple name before relying on that.

The fix is to import app.ads.ui.AppUtils next to the MainActivity import and shorten both assignments to AppUtils.appVariant. A static import of appVariant is the other option, but it would hide which class owns that shared state, and this test depends on that state. The values and their order stay exactly the same. The test keeps pinning down the same things: with no ad loaded, DividerSection.interstitialAd is null, and the app's own interstitial opens through StoreLauncher.openInterstitial.